PlayActivity, the video player screen, still builds on the old base activity from the `base` package with a `contentView` property. The other screens are moving to a shared base activity with a different contract. The player should use the same base as the gallery and viewer, so all screens behave consistently.

PlayActivity currently extends base.BaseActivity and supplies its root view by overriding a `contentView` property that returns binding.root. The new base activity in app.fragment declares an abstract getContentView() function instead. It calls setContentView(getContentView()) in onCreate and records the resumed screen for AppExit in onResume. GalleryActivity and ViewActivity are switching to it the same way. If PlayActivity stayed on the old base, it would keep depending on a class the rest of the screens are leaving behind. It would also probably not be recorded as the current screen for AppExit.exit().

The fix is small: change the import and replace the property override with a getContentView() override returning binding.root. The lazy binding still builds the FrameLayout around playerView. Because the base calls getContentView() in onCreate, the binding is created then. The player setup in PlayActivity still needs a look to confirm it works with that timing. A test should confirm the player screen shows its player view and, once resumed, is the activity AppExit finishes.